The search app widget wires its click intents through calls that are hard to read and maintain. Each call spells out every optional argument as a bare null, gives the search-text flag as an opaque decimal, and ends with an unexplained trailing integer. The helper types are also imported from an oddly named `unnamed` package. I want each widget button's deep link described only by what differs from the defaults, with the same behaviour as today.

Right now the init block of AppWidgetSearchRemoteViews calls DeepLinkIntents.create six times with positional arguments: the URI, a label, a flag value or null, a DA code or null, and a final integer of 12, 8 or 4. The final integer's purpose is unclear, but it lines up with which optional arguments are left empty. It is 12 when both are null, 8 when only the code is null, and 4 when only the flag is null. It probably belongs to how create fills in defaults, not to anything a caller should pass. The flag 1092616192 is the same value as 0x41200000, which at least reads as a bit pattern.

I want create to be called the way a Kotlin API with default parameters is meant to be called. The logo and code-search buttons pass only URI and label. Search text names just the flag, as hex. Voice, music and flower name just their DA codes ("4SF", "4SG", "4SW"). I am choosing named arguments over keeping positional nulls, because with several nullable trailing parameters a swapped position would compile silently. For that to work, DeepLinkIntents has to expose create with optional parameters under those names, and it has to resolve without the `unnamed` imports. That probably means it lives in, or is imported from, the project's own package, and the change there still needs a look. SearchThemes also loses its import here, so I need to confirm nothing in this file still uses it.

A test should check that each of the six widget targets gets an intent with the same URI, label, flag and DA code as before. It matters most that the search bar keeps exactly 0x41200000 and that the buttons with no code or flag still get null for them.